The app marks its injection points (fields and constructors, in both Java and Kotlin) with the `Inject2` annotation from the `unnamed` package instead of the standard `javax.inject.Inject`. We want every injection point to use the standard annotation, so the dependency-injection setup relies on the common, well-understood marker rather than an unclear custom one.

In ClearAnonymousMemberTask, six public fields are annotated with `Inject2`: mRequestQueue, mMemberStorage, mConnectivitySettings, mLoyaltySettings, mUserSettings and mOrderState. The same annotation marks constructors and fields across many other classes. Examples are BasketManager, StorageService, CinemaSessionsViewModel and FilmViewModelImpl, plus the VistaSettings enum's settingsService field. What `Inject2` does differently is unclear. I plan to replace it with `javax.inject.Inject` wherever it appears and swap the import. I'll leave the other `unnamed` imports, such as Logger, FilterPredicate and Preconditions2, untouched.

The meaning at each site stays the same: a field or constructor marked for injection stays marked. This is a mechanical replacement, not a wrapper or alias. A partial swap would be risky. Any class missed would still carry `Inject2`, and that site would probably fall out of the same injection path as the rest.

Things still to check:
- Whether the component or injector wiring behind `Injection` treats `Inject2` specially. Classes like ClearAnonymousMemberTask receive members through field injection.
- That no remaining references to `Inject2` are left anywhere in the project.

A useful test builds the graph and confirms that a field-injected class like this task ends up with every field non-null.